Several UI tests press buttons in the app by calling performClick() on the view directly. That fires the click handler even when the button is hidden, covered by something else, or drawn with zero size, so a test can pass while a real finger could never reach the button. The tests should press buttons the way a user does, through a real touch on the window, so that an unreachable button makes the test fail.

Right now these tests find a view, such as the agree button in ExitDialog, the teachers tile MoalemLayout, dialog rows or list-row children, and call performClick() on it. That bypasses layout and touch dispatch completely. A button that has no size or sits under another view still counts as pressed. ScienceToolsTest already has a private tap(Activity, View) helper. It takes the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the decor view, then idles. Its own comment notes that this tap misses a view drawn 0x0. That is the check I want everywhere.

I'll move that logic into AppDriver as tap(View). It takes only the view, because several targets sit inside dialogs or fragments and not directly in an activity, so it should probably send the touch to the view's own root window instead of an activity's decor view. Then I'll remove the private copy from ScienceToolsTest and switch the call sites in this test and the other suites to the shared helper. I'll leave other performClick() calls alone for now. A converted test should fail if its target isn't laid out with real size. The assertions that follow each press still pin down the outcome, such as the dialog finishing or the next activity opening.